The Dagger factory that supplies the browse screen's fragment manager is declared in terms of an unclear type name, `g0_2`, in its import, its doc comment, its `Factory` type argument and its method signatures. Anyone reading or injecting it cannot tell what it provides. The factory should plainly be declared as producing the AndroidX `FragmentManager`, so callers and readers see the real type. Its behaviour should not change.

Today `ProvideFragmentManagerFactory` implements `Factory<g0_2>`. Its `get()` takes the activity from `activityProvider` on every call and keeps no result. It passes that `BrowseActivity` to the static `provideFragmentManager`, which calls `BrowseModule.provideSupportFragmentManager` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails with a NullPointerException. The only problem is the type. `g0_2` is an unclear name, while the method it comes from is `provideSupportFragmentManager`, which clearly means the support `androidx.fragment.app.FragmentManager`. I want the import, the type argument, both return types and the doc comment to say `FragmentManager`. I could add a wrapper or alias type, but that would only hide the name again. Using the real class keeps the factory honest about what it produces.

The per-call fetch, the null check and the `create` signature all stay as they are. Nothing else in the project changes with this. I still need to check that `BrowseModule.provideSupportFragmentManager` returns something assignable to `FragmentManager`, and that the component and any injection sites expect that type. A test should pin down that `get()` returns the module's `FragmentManager` for the supplied activity and still throws when the module returns null.